When the full job category list downloads successfully but writing it to local storage fails, the app still marks the categories as fetched. From then on, loading reads only local data and never requests again, so the category list can stay missing or stale with no way to recover. The "fetched" mark should be set only when the data was actually saved.

In AllJobFragment's response handler, a successful request (status code 0 with a non-null userData stream) is flushed into a ByteArrayInputStream and saved via StreamUtil.saveStreamToFile into the private "jobs_category" directory. Any exception is swallowed by an empty catch. After that, "isBack" is set to true in the "isBack_jobs_all_category" preferences no matter what. The comment says that once this is set, loadAndShowData reads local data and stops requesting. So one failed save leaves the app relying on a file that was never written.

I'll keep a local saveFailed boolean, set it in the catch, and only put and commit "isBack" when it is false. I'm choosing not to rethrow or move the preference write into the try block, because the flow then goes on to showAllCategoryData unchanged. Whether that method copes with a missing file is probably worth checking. One edge case: markSupported() always returns true for a ByteArrayInputStream, so the save is never skipped that way. A test should force saveStreamToFile to throw and check that "isBack" stays unset, and check that it is set after a normal save.